The login forms read their text fields through a helper named `j_2.a`, which says nothing about what it does. Anyone reading the send-code or login code has to open the helper to learn it returns the trimmed field text. The helper and its callers should read clearly.

In `LoginCommonFragment`, the send-verification-code branch reads the picture code with `j_2.a(picNumberEt)`. The domestic branch of the area-number builder reads the phone with `j_2.a(phoneNumberEt)`. The helper lives in `androidx.appcompat.widget`. It just returns `editText.getText().toString().trim()`, with an empty string for an empty field. The name hides that. I will rename the class to `EditTextUtil` and the method to `trimmedText` rather than inline the trim call at every site. One helper keeps the trimming rule in one place, and behaviour stays exactly the same.

The rename touches every caller. That includes this file's import and its two calls. The sibling fragments need the same update: register, forget, modified, bind phone, login and quick login. So do the listeners that use the fully qualified name, the bind-email and email-forget ones. I should search the project for any remaining `j_2` references before building. The code is unchanged, so no new test is strictly needed. A small unit test could pin that surrounding blanks are stripped and that an empty field gives an empty string.